Dragging a word item mask goes wrong in two ways. The drag limits for the left and top edges appear to use swapped half-dimensions. The stored bounds also change size during a drag, because only their top-left corner follows the move. The mask should keep its size while it moves, and it should be clamped on each axis by that axis's own half-size.

In the drag handler I add xDelta and yDelta to the current layout margins and then clamp the results. The lower x limit is set from -halfHeight and the lower y limit from -halfWidth, so the axes are crossed. Every mask that is not square can be pushed too far past one edge, or stopped too early at it. After the layout params are applied, only bounds.left and bounds.top are reassigned. Right and bottom keep their old values, so a drag that moves the mask stretches or shrinks the content rectangle.

The fix is to clamp x with -halfWidth and y with -halfHeight. Then I move the whole rectangle with offsetTo, passing xTemp + halfWidth and yTemp + halfHeight. That keeps the conversion from frame margin to content position, and width and height stay the same. The clamps against maxX and maxY stay as they are. A test should drag a non-square mask past the top-left and check the margins stop at -halfWidth and -halfHeight. It should also check that the width and height of bounds are unchanged after any drag.